MPLocation relies on bare numbers in several places. Geometry type switches use literals such as 0, 4 and 5, with comments like "point" or "polygon" beside them. The area fallback for non-area geometries is a hard-coded 0.5f. The active and searchable checks mask the status with 1 and 2. These values are easy to misread, and they can drift out of sync with where the types and status flags are really defined.

I'd like the class to refer to the shared geometry type, point-area and location-status definitions by name instead. Behaviour must stay exactly the same.

In MPLocation, the geometry type returned by getIType() is compared against integer literals in three places. One is the MIGeometry construction, one is the cached-area refresh, and one is updateCachedGeometry. Points are 0, polygons 4 and multipolygons 5. The area refresh also groups 0, 1, 2, 3 and 6 as geometries without a real area and gives them 0.5f. In addition, isActive masks status with 1 and isSearchable masks it with 2.

The meaning of each number lives only in a trailing comment, or in nothing at all for 1, 2, 3 and 6. A reader has to cross-reference the Geometry class to know what each case is. If the numbering ever changes there, these switches break silently.

The file already compiles against Geometry and GeoData, and no other file changes. So I will use the constants those classes already expose. The geometry types are Geometry.TYPE_POINT, TYPE_MULTIPOINT, TYPE_LINESTRING, TYPE_MULTILINESTRING, TYPE_POLYGON, TYPE_MULTIPOLYGON and TYPE_GEOMETRYCOLLECTION. The area default is Geometry.POINT_AREA. The status bits are GeoData.LOCATION_STATUS_IS_ACTIVE and LOCATION_STATUS_IS_SEARCHABLE. I prefer this to adding local private constants in MPLocation, because a second copy would just move the drift problem rather than remove it. Switching to an enum would mean changing getIType() and every caller, which is far beyond a readability cleanup.

The constraints are strict, because this must be a pure rename. Java case labels need compile-time constant expressions, so each TYPE_* must be a static final int with a constant initializer. Otherwise the switches won't compile. I still need to confirm that each constant carries the exact value it replaces. My mapping is point 0, multipoint 1, linestring 2, multilinestring 3, polygon 4, multipolygon 5 and geometry collection 6. I'm inferring that mapping from the order of the original grouping, so I should check it against the definitions. POINT_AREA must be a float equal to 0.5f, and the two status masks must be 1 and 2. If any value differs, the behaviour changes quietly.

The surrounding logic stays as it is. That includes the developer-mode IllegalArgumentException for polygons and multipolygons that end up out of fences. It also includes the rule that types outside the listed cases keep their previous cached area, and the null-status default of both active and searchable.

Tests should pin the behaviour, not the spelling. A point, linestring or geometry collection should report an area of 0.5. Polygon and multipolygon areas should come from their own getArea(). For status, null should give active and searchable, 1 should give only active, 2 inactive but searchable, 3 both, and 0 neither. A check that point, polygon and multipolygon locations still build the MIGeometry with the right bounds would cover the remaining switch.